Keyboard navigation in the day-of-week calendar view goes wrong when moving up or down past unselectable days. After one skip, the next vertical key press can jump too far or to the wrong row. Vertical movement should always land on the correct week row.

When moving up or down, the handler computes a target index as currIndex plus keyShiftValueVertical times 7, stepped by 7. If that cell is not selectable, getSelectableIndex searches for one that is. The handler then adds selectableIndex - curr, plus or minus 1, to keyShiftValueVertical. The trouble is that keyShiftValueVertical counts rows, since it is multiplied by 7, while selectableIndex - curr is a distance in cells. Skipping one week adds about 7 rows to the counter instead of one, so the next press lands far from where it should.

The fix is to turn the cell distance into rows by dividing by 7 before adding the one-row step. That keeps the counter in rows and leaves getSelectableIndex alone. Integer division truncates, so this assumes the search moves in whole weeks. That is probably true for vertical search, but I should check how getSelectableIndex steps. A test should press down, then up, across a run of disabled days and check that each press lands on the expected row.